The generated view-binding classes, starting with ActivityHomeBinding, find each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to look elsewhere to learn it. The same call repeats across many bindings, including the search, base-search fragment and bus list item ones. Every lookup should call the descriptively named `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is: the same ids, checked in the same order, with the same handling when a view is missing.

In ActivityHomeBinding, the bind method runs inside a labelled `missingId` block. For each field it sets `id` to an R.id constant, fetches the view with `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as CardView, DrawerLayout, RecyclerView, NavigationView or LatoBoldTextView. If the result is null it breaks out of the block, so no later id is checked. The appbar and login_nav views are also passed to AppBarMainBinding.bind and NavifationHeaderBinding.bind. The `container` field is not looked up at all; it is just rootView cast to RelativeLayout.

The logic itself is fine. The trouble is the name `a`, and why the helper is called that is unclear. A reader has to find its definition to know it is a child lookup by id. The same opaque call sits in LayoutBaseSearchBinding, BaseSearchFragmentBinding, BusListItemBinding and probably every other binding in the project. I want each call site to name the operation, so I'll use `ViewBindings.findChildViewById(rootView, id)` everywhere.

One option is to keep `a` and add a comment at each call. Another is to wrap it in a local helper inside each binding class. Both leave the odd name in place and add noise across dozens of classes. Calling the descriptively named method directly is a one-for-one swap with the same arguments.

The typed assignments need care. Today they compile with no cast, which probably means `a` is generic in its return type. `findChildViewById` has to be generic in the same way, or every line needs a cast. I still need to check that the ViewBindings class this project uses actually has `findChildViewById` with the signature (View, int). If it only has `a`, the swap will not compile until that is fixed.

Nothing else in bind should move. The order of ids, each null check, each `break missingId`, the include bindings for appbar and loginNav, and the `container` cast all stay the same. The code after the block probably turns the failing id into an exception with the resource name. That message comes from `id`, which is untouched, so it should not change, though I'll confirm it.

The same swap has to happen in every binding class that calls the old name. A project-wide search for `ViewBindings.a(` should find them all, and none should be left once I'm done. The explanatory comments in LayoutBaseSearchBinding and BusListItemBinding describe lookup order and null short-circuiting. They do not mention the helper's name, so they can stay as they are. A test should inflate the home layout and check that bind returns a binding with every field non-null. It should also check that appbar and loginNav produce working nested bindings. A second test should bind a view tree that lacks one id, such as card_banner, and check that bind fails and reports that id. That pins down the point that a null lookup still stops the run at the first missing view.